When a customer is created from the new estimate screen, that customer is selected again every time the screen comes back into view. Any customer the user picks afterwards is silently replaced. The created customer should be applied once, and a later choice should stay.

In NewEstimateFragment, createdCustomerId is a lazy value read from the ARG_CUSTOMER argument. onResume calls setCustomer, which passes that id to viewModels?.selectCustomer every time. So after the user makes a new customer and later picks a different one, the next resume selects the created customer again. This can happen when coming back from the chooser without picking anything. The lazy cache keeps the value even if the argument changes, so caching it is the wrong approach. I'll turn createdCustomerId into a getter that reads the argument each time. setCustomer then removes ARG_CUSTOMER from the arguments before it calls selectCustomer. The next resume finds nothing and leaves the current choice alone. A value that is not a String still gives null, and no customer is selected.

BaseSaleFragment and AddCreditRefundBaseFragment have the same pattern, so they need the same fix. A test should create a customer from the chooser and then pick another one. It should then open the chooser and go back, and check that the picked customer is still selected.